When sending the settings over UDP, a failed address lookup or a failed send leaves local port 9999 bound. The later passes of the retry loop then cannot bind it and never go out. The port should be freed at the end of every pass, whether it succeeded or failed.

In sendSettingUDPData the loop runs while i < 5. Each pass creates a DatagramSocket bound to local port 9999 inside a plain try block, packs the values from globalVariable into five big-endian ints, and sends them to port 9999 on the remote address. The socket is closed only after a successful send. If resolving the address or sending throws, control jumps to the catch and the close is skipped. The socket then keeps holding 9999, so every later pass fails at bind. That defeats the point of repeating the send, which is to pick up values changed during the window.

I'll turn the try into try-with-resources around the socket so it closes on every path. This is simpler than adding a finally block with a null check. The explicit close probably becomes redundant and needs a look. The existing catch stays. A test should set an address that cannot be resolved, such as "127.0.0.1:9999", call sendSettingUDPData, wait briefly, and then bind 9999 itself. That bind throws if the port leaked.